The test previewWithoutTheQueryShowsNothing in DataServiceTest only checks that "East" does not appear in the output. That passes for nearly any result, including a crash or an empty run. The test should assert a concrete outcome: when the preview runs without a query, getResult gives null.

Right now the test runs iba_dataservicepreview with "call view refresh" and "call view getResult" and then uses assertFalse to check that the output does not contain "East". A negative check like that proves almost nothing. If the form fails to open or prints no lines, the test still passes, so it cannot catch a change in what the preview actually does when no query is set.

I'll keep the run in a local variable and assert on a specific stretch of the transcript instead. It should show that the query step comes from kd.macc.iba.dataservice.FAFDataServicePreviewListPlugin, then the "> call view getResult" step, then "= null". Including the newlines keeps the lines in order and adjacent. That pins down both that the plugin was reached and that the result is null. With this, assertFalse is no longer used anywhere in the file, so its import goes. One of the other test files is getting the same treatment, replacing loose or either/or checks with exact fragments of the transcript.